Analytics events such as DETECT_NSFW_IMAGE are sent through MultiRoleHolder, a class whose name says nothing about analytics. Event logging should go through a clearly named Firebase analytics entry point in SubscribeAdapter and everywhere else, so callers can see what they are calling and find it easily.

SubscribeAdapter has two NSFW check paths. Each builds a bundle holding NSFW_SCORE and URL, logs DETECT_NSFW_IMAGE through MultiRoleHolder.getInstance().logEventWithParams, unlocks nsfwGate, and returns whether the score is strictly between 0 and 0.78. The only problem is the logging target. The singleton's name hides that it is the analytics logger, and the same call pattern appears in RecommendFilter, SearchResultAdapter, DownloadTask2, the podcast classes and others. I'll rename the call to FirebaseAnalyticsHelper.getInstance() at every call site instead of adding a wrapper next to the old class. Keeping both names would leave two ways to do the same thing.

Event names, bundle keys, the nsfwGate unlock and the score comparison all stay exactly as they are. Every caller has to switch at the same time, along with the imports in both Java and Kotlin files. I still need to check that SubscribeAdapter's import resolves to the new name and that no remaining caller still uses MultiRoleHolder. A test should confirm that DETECT_NSFW_IMAGE still fires with the same NSFW_SCORE and URL values and that the boolean result does not change.